On the order details screen, confirming the "cancel order" dialog for an unpaid order does not cancel it. It calls the reorder-confirmation action and passes the wrong order number. Confirming that dialog should cancel the current user's order, so users can really drop orders they won't pay for.

When the user confirms the cancel dialog, CancelOrderConfirmListener calls presenter.confirmReorder with the activity's context, snList2 and position. That is the same action OrderActionListener runs for a status-1 order, not a cancellation. snList2 also looks like a stale field, since the activity now keeps the order number in snList. I'll switch the call to presenter.refundOrder, which probably goes to the User/cancelOrder endpoint. It takes the uid from BaseApplication's userStorage as a string, plus snList and position.

The activity's presenter, snList and position have to become internal so this listener can read them, and OrderActionListener needs the same snList fix. The dialog closes by itself after the click, so the listener doesn't dismiss it. Position still uses !!. A missing extra gives -1 there, not null. A test should open details for an unpaid order, confirm the dialog, and check that the server got a cancel request for that order number and the user's uid.